If copying the bundled database fails on first run, the app is left with an empty database file. Every later launch sees that file, assumes the copy already happened, and never tries again, so the app stays broken until its data is cleared. A failed copy should leave things so the next run retries it. Several query methods that check or load attendance records also leave their cursors open on every path. Those cursors should be released so they don't pile up over a session.

Right now `createDatabase` opens and closes `sqLiteDatabase` once so that the databases directory and an empty file exist, then calls `copyDatabaseTable()` to overwrite that file with the asset. Any exception is caught and only printed. The inline comment already admits the problem: if the copy throws partway, the empty or partial file stays behind. The existence check on later runs then treats the database as present and skips the copy forever. The fix that fits this flow is to call `activity.deleteDatabase(DB_NAME)` in the catch block, right after the stack trace, so the next run finds no file and copies again. I prefer this to reworking the copy into a temp file plus rename. It keeps the current open-then-overwrite step intact and reuses the platform call that also clears journal files. Callers still get no signal this run, which the javadoc keeps saying, so I'll update both comments to describe the retry.

Separately, the attendance list loader, the two "already checked in/out" lookups and the single-record sync loader all call `close()` but never `cursor.close()`. I'll close the cursor on each return path before `close()`. In the list loader that covers both the populated branch and the empty fall-through. In the check methods it covers both the true and false returns.

A test should force `copyDatabaseTable` to throw and assert that the database file no longer exists afterwards, so a second `createDatabase` call performs the copy. Cursor cleanup is harder to assert directly. A StrictMode leaked-closable check during those queries would probably catch a regression.